The document opener activity delegate no longer builds against the classes it depends on. The opener set it reads from, the garbage collector, the entry and spreadsheet helpers, the base activity's lifecycle methods and the saved cleanup task have all moved on, and this class still uses their old names and types. The delegate needs to compile against them again. Opening a document must keep working exactly as it does now: the same opener choice for online, offline and exported content, the same failure reporting, and the same state kept across restarts.

Today the delegate picks an opener inside its runnable. Entries with a spreadsheet URL are treated as spreadsheets. For OPEN, it checks whether the entry may be shown offline and has local content, and whether it has a resource id and a remote URL. It then picks an online opener by kind, falls back to a generic opener, or shows a toast and uses an unavailable opener. Content held on the device goes to a local opener by kind or the content cache opener. Other open methods choose between export openers and the cache depending on connectivity and cached content. The logic is sound. The names it calls are not: fields like `onlineOpeners`, `localOpeners`, `genericOpener`, `toastNotifier` and `featureChecker` are not on `DocumentOpenerFragment` any more.

That class now holds `thirdPartyOpener`, `documentOpenerIntent`, `pdfOpener`, `blobOpener`, `exportOpener`, `contentCacheOpener`, `previewOpener`, `fileOpener`, `navigation`, `entry` and `connectivity`. Its own doc comments say which role most of them play. `pdfOpener` holds openers by kind for content fetched from the server. `blobOpener` does the same for content on the device. `previewOpener` reports whether content is held on the device. `fileOpener` shows toasts, and `navigation` decides whether an entry may be shown offline. I map each old use onto the field with the matching role rather than inventing adapters. Some names read oddly: a `FeatureChecker` called `entry` and an `EntryHelper` called `fileOpener` are unclear. The types and comments are what I go by, and I keep the local variable names describing their roles.

The rest follows the same pattern. `cleanupTask` becomes a plain `Parcelable`, so the restore in `onCreate` no longer needs a cast. Whatever was parcelled under "cleanupTask" comes back as is, and null is still fine. The intent callback is now `onIntentReady`. `reportOpenFailure` takes a `LegacyEntry`. The garbage collector is invoked through `collectGarbage(null)`, still on every destroy. `onCreate`, `onDestroy`, `onResume` and `onSaveInstanceState` become public. Other activities on `BaseDocActivity`, such as the web view and upload activities, are getting the same change, so the base probably declares these as public now, and a protected override would not compile. The spreadsheet check uses `getDownloadPath()` and `isSpreadsheetEntry`.

One spot needs care: the external-storage branch of the failure path now asks `entry.isDownloaded()` instead of `requiresExternalStorage()`. I still need to confirm on the entry type that this carries the same meaning. If it does not, the storage-state check would run for the wrong entries and the error code would change.

Everything else must stay put: every comparison, the `preferOffline` handling, and the order of the `hasLocalContent`/`hasRemoteContent` branches. The "Cannot happen" assertion under PARANOID_CHECKS stays too. Non-OPEN methods still take the content kind from the entry's own kind while looking up the opener by the possibly overridden kind, and `useExportOpener` keeps its `online || !hasCachedContent` rule. Callers of `onStartActivity` and `reportOpenFailure` elsewhere probably need the same renames, so I'll check them after this file builds.

A test should fix the opener choice for each combination:
- remote only;
- local and remote, with `preferOffline` true and false;
- local only;
- neither, which yields no opener.

It should also check that an entry with no opener of its kind, where the third-party opener cannot open it either, posts a toast and gets `documentOpenerIntent`. For a non-OPEN method, it should pin the choice between export opener and cache when online, when offline with cached content, and when offline without it. Finally, it should check that a saved cleanup task and the viewer-started flag survive a save/restore round trip.